The Course model no longer builds against the rest of the app. CommonCourseItem's constructor parameters have been renamed, and the nested models that Course unpacks from a Parcel no longer give Kotlin code a CREATOR it can reach. The pause-period text also has a broken string template just before the Korean "일" suffix. Please bring Course back in line so the module compiles again. The course list item should get the same values it got before, parcel restoration should behave as before, and the pause text should read "start~end (n일)".

Course is a Gson-filled data class. It maps itself to a CommonCourseItem in toCourseDisplay() and has a hand-written Parcel reader. That reader rebuilds lists of CourseNotice and AttachedFile, plus optional Bord, EnterNotiPopup, LMSInfo, Description and QuickMenuOption objects, each through a companion CREATOR. It also exposes stopDateRangeText, built as "$stopStartDate~$stopEndDate ($stopDay일)".

That template is wrong by itself. Kotlin identifiers may contain Unicode letters, so "$stopDay일" is read as a reference to a variable named "stopDay일", which does not exist. The braced form ${stopDay} ends the name where it should and keeps the "일" suffix as literal text.

The call to CommonCourseItem breaks because its named parameters have changed. The names are now enterNotice, tecName, chrName, stopFlag and endDay, in place of enterNotiPopup, teacherName, clsName, studyState and restDate. Other files in this same effort are also renaming fields, so this fits the wider rename. I only change the argument names on the left-hand side. The values passed in stay the same: enterNotiPopup, teacherNameDisplay, chrNameDisplay, stopFlag, and the existing when block with its zero-versus-negative day logic. That way the list item shows exactly what it did before.

For the parcel reader, the nested types probably use @Parcelize now, and that generates CREATOR only at the bytecode level, so T.CREATOR no longer resolves from Kotlin source. I could write Parcelable.Creator objects by hand for each nested type, but that means a lot of duplicated code that could drift from the real fields. Switching the whole of Course to @Parcelize is a bigger change, and it would alter the wire format. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator the type already has, so I use it at each call site and add its import. Everything else stays in place: the order of reads, the size-prefixed loops, and the zero-int null checks. Because of that, the byte layout that Course's write side produces must still line up. I should check that each nested type really is Parcelable through parcelize, or at least exposes a CREATOR field, because parcelableCreator depends on that.

Tests should do a Parcel round trip of a Course that has two or more notices and attached files, with every optional object tried once as null and once as non-null. The rebuilt Course should equal the original. A test should check that stopDateRangeText gives "start~end (n일)". Another should check that toCourseDisplay fills each renamed CommonCourseItem field from its matching source, with endDay checked for a remaining count of 0, a positive count and a negative count.